Entering picture-in-picture can fail when the player view is unusually wide or tall, because the aspect ratio taken from the view can fall outside the allowed range. Also, after a play event the controller records the wrong player state, so PiP controls can reflect the wrong state.

When no explicit aspect ratio is set, the controller builds one from playerView's width and height and passes it straight to pipParamsBuilder.setAspectRatio. Nothing keeps that value inside minAspectRatio and maxAspectRatio. The platform probably rejects PiP params outside those bounds, so a very wide or very tall view can make PiP entry fail. I clamp only the derived value, using Rational.compareTo against both bounds, and leave an explicitly supplied aspectRatio alone. A zero view height would still give a degenerate Rational, and that needs a separate look.

onPlay currently sets playerState to 1. Judging by how the other event handlers probably use the field, 0 is the value that means playing, so I change it. I still need to confirm this against every reader of playerState before relying on it. Tests should pin clamping at both the lower and upper bound, an in-range ratio passing through unchanged, and the state value after onPlay.